Stories opened from the home feed's rail don't get the right post body. The feed's snippets are read with a plain Gson, so an `open_story` click action's data stays a generic JSON map and never becomes the typed story data. Only replies read through the API parser resolve action data by type. Any snippet's click action should resolve its typed data wherever it is read, so a story tap carries its post body through.

Today ApiResponseParser builds its own Gson with a JsonDeserializer for ActionItemData. It reads "type" and looks it up in a private map that covers only "api_call_on_tap" and "api_call_multi_action". It then deserializes "data" into that class, or into Any otherwise, and recurses into success and failure actions. That typing exists only inside the parser. Anything else that reads JSON with a plain Gson, such as a V2ImageTextSnippetDataType17 from the feed, gets its click action's data as untyped values. A cast to OpenStoryClickActionData then yields null, and the story opens without its post body. I'll move the deserializer into its own class, hang it on ActionItemData with @JsonAdapter, and add "open_story" to the type map. The typing then travels with the type, and every Gson resolves it, including the plain one the parser now uses. I won't register it in yet another Gson, because each reader would have to remember to do that. The deserializer also has to carry "snippet_identifier", and null or missing "type" still has to fall back to Any.

The ZStoriesActivityTest helper should stop handing over a ready-made post body. Instead it should build each story the way the feed does: parse a type-17 snippet JSON whose click action is `open_story`, cast the action data to OpenStoryClickActionData, and pass its postBody. That pins down that a plain Gson resolves the typed data end to end.